The layout defaults composable ignores the modifier its caller passes. The surface always gets an empty companion modifier, so the caller's padding, size, test tags and similar settings are silently dropped. The caller's modifier should reach the surface, and recomposition should keep using it.

Right now the composable builds a local surfaceModifier from u1.q_2.companion, the empty modifier. It hands that to SurfaceKt.surface and then stores the same value in resolvedModifier, which the restart block uses. The existing comment even says so: the restart block gets the value passed to surface, not the modifier argument. Whatever the caller supplies is never applied. The fix is to set surfaceModifier from the modifier parameter. Because resolvedModifier is already assigned from surfaceModifier, the restart path then carries the caller's modifier as well, and I only need to reword the comment. I leave the changed-flags bit math alone, since the modifier slot is still the first parameter of surface.

One edge case is the skip branch. When composer.skipToGroupEnd() runs, resolvedModifier probably needs to hold the incoming modifier too, and I should check that it does. A test should pass a tagged or sized modifier and assert that the surface node has it, including after a recomposition.